The activity and fragment code still casts every result of findViewById to the view type it expects, for example (EditText) findViewById(...). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the view setup and produce "redundant cast" warnings from the IDE and lint. The edit-activity screen and the other screens should look up their views without the explicit casts. Behaviour must stay exactly the same.

In the edit-overtime-activity screen, the onCreate setup assigns about a dozen fields by looking each one up and casting it. titleEt, hourlyRateEt, amountEt, allowanceEt and defaultBreakEt are cast to EditText. flatModeCb, estimateModeCb, overtimeReduceCb, enableCb, showAmountCb, breakFlatHoursCb and ownAccountCb are cast to CheckBox. The casts exist because findViewById used to return a plain View. The project probably compiles against an API level where findViewById is declared as <T extends View> T. If so, the compiler infers T from the field's declared type, and the casts only add noise and warnings. I need to confirm the compileSdk supports the generic signature before I drop them.

The fix is to delete the cast and keep the assignment. I'm not adding a view-binding or helper layer, because that would be a larger refactor. Assigning to typed fields lets inference do the work. The same pattern appears across the app: WorkingDaysActivity, DropBox, ExportMailActivity, dialog fragments and adapter getView code that calls findViewById on an inflated View. I'll clean all of them the same way so the style stays consistent. One case needs care: where the result is used inline, as in ((TextView) findViewById(...)).setText(...), there is no target type for inference. The cast has to stay there, so I leave those alone. Lookups assigned to a plain View don't change.

Runtime behaviour is identical. The generic method still performs an unchecked cast, so a wrong layout type still fails with a ClassCastException, just at the assignment site. A successful build plus opening each affected screen is the test. No new tests are needed.